When the story bar is dismissed and no story group exists at the selected index, onDismissed never runs, so the host is never told the bar closed. Dismissal should always be reported. The Dismissed analytics event should still be tracked only when a group is found.

Right now DismissedAction looks up the group at storyBarView's selected index and calls trackEvent with a Dismissed request for that group and its selectedStoryItem. The storyBarView.onDismissed() call sits inside the same block. If the lookup returns nothing, for example because the index is out of range or the list is empty, both the tracking and the dismissal callback are skipped. The analytics event needs a group, but the dismissal notification does not, so tying them together drops a real dismissal.

I'll move onDismissed() after the block so it runs every time. It still runs after tracking whenever a group is present. I'm not passing in a placeholder group, because that would send a bogus event. The video feed's DismissedLambda has the same structure and gets the same fix. The header comment needs to say the event is conditional. A test should check two things: with no group at the selected index, onDismissed fires and no event is tracked; with a group, the event is tracked before onDismissed.